StringIntsOperation (transaction 5019) and LeaderboardScoreOperation (5021) hand their service replies to a callback whose name, DualDataHolderCallback, says nothing about what it holds. The callback should be named for the leaderboard scores it carries, so readers can tell what comes back from these calls.

Today StringIntsOperation builds a DualDataHolderCallback around itself. It obtains the service as GamesServiceProxy and a parcel from it. Then it writes the callback, the string, the three ints and the flag as 1 or 0, under code 5019. The class doc names that callback as the receiver. LeaderboardScoreOperation does the same for 5021. "Dual data holder" only says the reply carries two data holders; the operations deal with leaderboard scores, so I rename the class in games.bridge to LeaderboardScoresHolder. A wrapper or subclass would leave two names for one thing.

This is a pure rename. The constructor still takes the operation, and the parcel write order, which the service reads in sequence, must not move. Every import, construction and Javadoc mention has to change. That includes these two operations and probably other callers, which still need a search. A test should check that both calls still reach their reply handling with the same data as before.